The generated view-binding classes, including the one for ServiceSerachActivity, fetch their views through helpers with unclear one-letter names such as Utils.b and Utils.c. Other calls in the same classes already use descriptive names like Utils.findRequiredView. This mix is hard to read, and the short names probably don't match the binding library the project builds against. Every binding class should use the library's descriptive lookup helpers so the bindings compile and read consistently.

Right now the ServiceSerachActivity_ViewBinding constructor fills seven fields (rl_bottom_round_bg, tv_bar_title, tv_cancle, rv_serach, et_serach, iv_serach, loadingView) with calls to Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. What b means is unclear from its name. Its arguments match a required, typed lookup, so I read it as findRequiredViewAsType. The same shape appears in the sibling bindings. There, Utils.c takes an already-found view plus id, description and class, which makes it castView. Those same files already call Utils.findRequiredView by name, so the descriptive helpers are the ones the Utils class is expected to expose. The one-letter calls probably don't resolve against it.

I could add b and c as aliases in Utils so the call sites stay as they are. That would keep meaningless names alive and split the API across two spellings. Renaming the call sites is the cleaner fix. The ids, descriptions and target classes stay the same, so only the helper name changes. Required lookups should still fail when an id is missing from the layout. The description string matters because it names the field in that failure message.

This is mechanical but wide. PostersActivity, NewMyPointTwoActivity, LiveRoomActivity and probably more bindings need the same treatment. I'll search the project for any Utils.b or Utils.c left over. A test should inflate each affected layout and build the binding. It should check that every field is non-null and of the declared type, and that a layout missing one of the ids fails with the field named in the message.